Tapping a live-notice push item should open the pushed live room, whether the user goes straight in or first cancels the confirmation dialog. The live plugin core's navigation entry point has changed, and this push adapter still goes through the old room-opening route, so it is out of step with the core. Both tap paths should reach the room again, with the same room identifiers and source tag as before.

When a push item is tapped, the adapter goes one of two ways. If a confirmation dialog appears, its onCancel calls setSlipParam on HomeApi, then opens the room through getLiveNavigator().toLiveRoom, sends the 51009/0005 statistic, and notifies ISongChooseClient that the user was forced out of the live. If no dialog appears, it makes the same three calls without the notification. Both paths pass the context, subscription.sid, subscription.ssid, subscription.liveId, the "LiveNoticePush" source tag, subscription.templateId and a trailing null.

The live plugin core now exposes navigation through getNavigation(), and universalToChannelWithUid is the call for entering a channel. The old navigator accessor has probably been retired with the rest of the core API moves happening alongside this, such as the danmu layout-params and profile-core method changes. I could keep a small shim that maps toLiveRoom onto the new call. But every other caller is moving to the new names, so a shim would only keep the old surface alive. I'll switch both call sites directly and keep the argument list the same. I still need to confirm that universalToChannelWithUid takes those seven parameters in this order with these types, and that a null last argument means the same thing it did before.

Both branches have to change together. Otherwise the dialog path and the direct path would open rooms differently. The order around the call stays as it is: slip parameters first, then navigation, then the statistic, and, on the cancel branch only, the song-choose notification. A test should cover both branches. It should check that the navigation call receives the subscription's sid, ssid, liveId and templateId with the "LiveNoticePush" tag, that setSlipParam runs before it, and that the statistic fires exactly once per tap.